In CheckRewardRequest, the local variable that holds the app's yearly usage time is named constantUsageTime. The name suggests a constant or a fixed value, but it is simply this package's usage time looked up for the year. Readers of the reward-detail code get misled. A plainer name is wanted, with behaviour left unchanged.

The method gets the year's usage stats from AppUsageHelper.getStatsInfoOfYear. It looks up the current package name and stores the result in a Long called constantUsageTime. It then null-checks that value and, when an app name other than "unknown" is found, passes it to AppUsageHelper.getTimeLengthName to fill setUdaAppUseTime on the RewardInfo. Nothing about the value is constant. It is a per-package map lookup that may be null. The "constant" prefix therefore reads like a naming leftover and suggests meaning that isn't there. I'll rename it to usageTime, which says what it holds.

The variable is local, so only its declaration, the null check and the getTimeLengthName call refer to it. No other file needs touching. The null-check branch and the "unknown" check stay as they are, so an empty list, and with it udaAllAppDetail as [], still comes out when there is no entry. No new test is needed. Existing tests of the reward detail output, if any, should pass unchanged, and a compile confirms no reference was missed.